The share tests cover only the successful paths. Nothing checks the web page's own share button, what happens when WeChat or QQ is missing, that a cancelled WeChat share is not toasted as a success, the nine-picture share with the link and QR options turned off, an unknown goods item, sending a payment link to WeChat, or the server refusing a payment collection to a user without a shop. These are the branches users actually hit when something goes wrong. The suite should pin them down and also lose a leftover debug print.

The share tests today check the happy paths. A bridge "share" event goes to WeChat, QQ, QZone or Weibo. The nine-picture screen builds a card plus pictures. The QR poster works. The payment screen shows a code that decodes to the pay URL. The WeChat-answer test checks that a successful share is toasted and the entry screen finishes. One test still has a loop that prints every started activity before the Weibo share. That was debugging output and it goes away.

First I want a test for the web page's own share button. Opening a WebActivity with isShowShareBtn=1 should give a right_btn labelled "分享". Clicking it should bring up a WebShareDialog. The friend target should send a WXSceneSession request whose title is the page title and whose webpage object carries the URL, with a non-empty thumbnail, and the dialog should close. The moments target should send WXSceneTimeline with the title used as the description, since the moments show that text. The dialog loads its icon through Picasso from a fixed picture host. Rather than touch the app, I swap the Picasso singleton by reflection for one whose request handler answers that host with a plain bitmap, and I restore it in a finally block so other tests are unaffected.

The missing-app paths get their own test. With WeChat not installed, a weixin share should show the prompt "爱美丽，你还没有下载微信喔～" and send no WeChat request. A QQ share should report "分享失败" and record no Tencent share. The poster's share_weixin target hands the image to WeChat directly, so after about a second it should say "您没有安装微信". Here I idle the looper past 1100 ms rather than poll, because that message comes after a delay.

In the answer test, after the success toast I idle 2100 ms so it clears. Then I answer the last request with ERR_USER_CANCEL and check that the entry screen still finishes but "分享成功" does not appear again. The nine-picture setup moves into a ninePicsParams helper that takes the twitter id separately, so the new test can reuse it with an unknown id "999". In that test both checkboxes are unchecked. The description field shows "牛仔短裤 好看又便宜 ￥59.90 " with a trailing space, but the Kdescription extra should be the trimmed text. The pictures should be the goods picture first plus the two share pictures, three in all. The unknown id should report "商品不存在" and leave the grid adapter empty.

For payment, after the QR check I install WeChat and press bt_to_wchart. That should send a session link to the pay URL whose title ends with "向你收款￥12.5". To read the pay code I will use a bitmapOf helper instead of casting the drawable inline; I still need to check that such a helper exists or add it. I also add a separate test that logs in a newly added user without a shop, enters 3 and presses next. It expects "还没有开店", step1 still visible and no receivable stored on the server.

One more edge case: logging in may start screens on the application, and the new tests inspect started activities. So openPage first drains the application's started-activity queue, and nothing left over from the login leaks into the assertions.